The message tests reach the message box and the reply button through internal shortcuts: a menu code handed to the routing utility and a view id clicked whether or not it is on screen. They can pass while a user could not actually reach or see these things. The tests should open the message box by tapping what the home page shows, and answer a notice by tapping the visible reply text. They should also check that after a reply reloads the thread, the notice content appears once, not stacked twice. The approval tab check belongs with the approval tests.

Today both message tests start with Ui.tile("13800000002", "msg_center"). Ui.tile logs in and calls FunctionUtil.ToDo with a menu code, then waits for the next started activity. That jumps straight into the screen by its internal code. It proves nothing about whether the home page offers a way there. In drugNoticeTakesAReply the reply is started with findViewById(R.id.person_answer).performClick(). That fires the listener even if the button is hidden, off screen, or labelled wrongly. The tests confirm the wiring, not what a user meets.

The helper file is moving to a model based on what the user sees. Ui.tile now takes the name shown on a home tile and taps it through Backend.tile. The message box is not a work-table tile, though. The user reaches it through the message icon on the home page. So I open it with Ui.messages(phone), which logs in and taps that icon. For the reply I look up the view that is on screen and shows "我要回复", probably with a Ui.shown helper, and click that. If the text or its visibility regresses, the test fails. The dialog part stays as it is: find the EditText, type the answer, click "发送".

The reply reloads the comment thread, and the group count goes from one to two. A reload path that re-adds the notice fragment or content view into R.id.frame_msg_conetnt would double the notice above the comments. Nothing checks for that now. So after the reload I assert that the container has exactly one child. The id's spelling is odd but it is the existing id, so I use it as is. I also say "the notice once" in the test's doc comment.

approvalTabOfTheMessageList logs in as the approver and goes through Skip.toMsgList. It flips the ViewPager to page 1 by hand and scans the BaseQuickAdapter data for flow id 4. That is the same shortcut style, and it tests approval behaviour rather than messages. The approval test class is gaining imports for ViewPager, Fragment and FragmentActivity, and it now runs at phone size. That class is probably the better home for the tab check, reached the way a user reaches it. So I drop it here. Then the imports for BaseQuickAdapter, Skip and MsgBean become unused and go too. The delete-and-details test only needs its entry point changed. Its row positions and the deleted flag check stay.

Edge cases: the home page must really show the message icon for this user, or Ui.messages fails early. That is the intended signal. The text lookup has to skip views that exist but are not shown, so a hidden duplicate label cannot satisfy it. The child count is read after awaiting two comment groups, so it reflects the state after the reload, not before. The tests should pin three things. The message box is reachable from a visible control. The reply is reachable by its visible label. The answer is stored in noticeComments with the content "已张贴宣传海报", and the notice view exists exactly once afterwards.